Several public methods in the mail helper class have parameter names that hide what they take. setCharSet takes a parameter called "string", and addHeader takes "string" and "string2". The two SMTP address checkers call the address "sIP", as if it were an IP address, and the localhost flag is misspelled "bLocalhostOkkay". The Javadoc repeats these names, so anyone reading the API or the generated docs has to guess what each argument means. I want each parameter to say what it holds, with the Javadoc to match, and with no change in behaviour or signatures.

Today MHMail.setCharSet(String string) just assigns the argument to the charset field. addHeader(String string, String string2) lazily creates the htHeaders Hashtable with capacity 32. It then stores the second argument, MIME-encoded through MimeUtility.encodeText, under the first, and it skips the header if encoding throws UnsupportedEncodingException. The first argument is plainly the header name and the second the value, and the @param text already says "Mail header attribute" and "Mail header value". The names just don't carry that. I'll use sName and sValue, and sCharset for setCharSet, keeping the Hungarian-style s prefix the class already uses.

validateSMTPAddress and cleanSMTPAddress both take "sIP", but they work on an e-mail address. They split at the first '@', require a non-empty local part and domain, and check each part. Calling it an IP misleads anyone who reads the signature. sAddress fits better. The second overload's boolean, bLocalhostOkkay, decides whether a domain of exactly "localhost" is accepted early. I'll correct the spelling to bLocalhostOkay. The one-argument overload passes false, and that stays as it is.

Why only rename, and not also tidy the logic while I'm in here? There are odd spots. One is the bound check i < sAddress.length(), which is always true for an index from indexOf. Another is that the two methods differ on whether the domain needs a dot: cleanSMTPAddress requires sAfter.indexOf('.') > 0 and validateSMTPAddress does not. Changing either would change which addresses pass, and this task promises identical behaviour. So I keep every expression the same and only swap identifiers. The same pass in the related files does the same kind of thing. It renames cHourSign to iHourSign in the DB adapters, sVal to sKey where it actually holds a key, and nErrs to nParms where it counts bound parameters. So this fits one consistent naming cleanup, with no logic edits.

Renaming parameters in Java doesn't affect callers. Arguments are positional, and the signatures, meaning types, order and static-ness, stay the same, so no caller elsewhere needs editing. What I must get right is that every use inside each method body moves to the new name, including the reassignment sAddress = sAddress.trim().toLowerCase(). A missed use would either fail to compile or, worse, still compile against a field with the old name. I don't believe MHMail has a field called sIP or string, but I should check before relying on the compiler to catch a slip. The Javadoc @param tags must change in step, or javadoc will warn about unknown parameters.

There are edge cases only in the sense that they must not move. A null or all-whitespace address still returns false or "". A leading '@' is still rejected because i > 0. The localhost shortcut still fires only when the flag is true. Header encoding failures still drop the header silently, and re-adding a name still replaces the value.

For tests, nothing new is needed functionally, but existing coverage should still pass. Useful cases to pin down are validateSMTPAddress with null, "", "@x.com", "a@localhost" under both flag values, and a normal address. cleanSMTPAddress should return "" for a domain without a dot after its first character. addHeader should store an encoded value under the given name and overwrite on a repeat. If those assertions hold before and after, the renaming is shown to be behaviour-neutral.